In AbstractPacketHandler, the field holding the reflectively looked-up encode method has an opaque name. The lambda passed to registerMessage also calls its packet argument "encode". This makes the registration hard to read and easy to misunderstand. The names should describe what they hold, with no change in behaviour.

Right now the handler keeps a lazily resolved Method, found with packetClass.getMethod("encode", PacketBuffer), in a property called cb. In register, the encoder lambda's first parameter is named encode, even though it is the packet instance. A reader sees cb.invoke(encode, buf) and can easily take "encode" for the method and cb for some callback. The comment above the property already says what it holds, so the name should say it too. I'm renaming the property to encodeMethod and the lambda parameter to packet. The call then reads as invoking the encode method on the packet with the buffer.

This is a pure rename. The lookup, the lazy initialization, the ++mid id assignment and the decode/execute references all stay the same. cb is private, so subclasses can't depend on it. Nothing else should need updating, though a quick search for cb in this file is worthwhile. No new test is needed. Existing packet round-trips should still encode the same way.